The sticker item binding base still extends an unclear class named s_2 and takes an f_2 component. It passes constructor arguments in an order that does not match the standard data-binding base. It should build against the stock androidx.databinding ViewDataBinding and DataBindingComponent, like the other binding bases.

StickerBaseBinding holds three final views: an ImageView, a RatioImageView and a TextView title. It currently extends s_2, takes an f_2 component and calls super(root, 0, bindingComponent). Those names are unclear and don't match the public data-binding API. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I switch the imports and the superclass to ViewDataBinding and DataBindingComponent. I also reorder the super call to super(bindingComponent, root, 0), keeping the field count at 0. The field assignments stay as they are.

This has to move together with the rest. StickerItemBinding already passes its component straight through to this constructor, and it is being moved to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The photo, shadow, empty-hint, icon and progress bases are getting the same treatment, so I keep this class consistent with them. A test should inflate a sticker item with a null component. It should check that imageView, ratioImage and titleView are the views mapped from the layout and that invalidateAll triggers a rebind without error.